The ringtone helpers in AlarmPlayer are misleadingly named. The parameter is called `url` even though it holds a "name|path" ringtone string, and `getRingtoneName` actually returns the file path, not a name. This confuses callers such as the volume preview. The names should say what the methods return, with behaviour unchanged.

Right now `getRingtoneTitle(url)` returns the default title "默认响铃" for an empty string and otherwise the part before the first "|". `getRingtoneName(url)` returns "" for an empty string. Otherwise it returns the second part when there are exactly two parts and the last part in every other case, which is the whole string when there is no "|". So the "name" method really returns a path. The `url` parameter is really a stored ringtone string like musicPath, which MusicPickedListener builds as name + "|" + path. I'll rename the method to `getRingtonePath` and the parameter to `ringtone`, and update the comments to match.

The logic stays exactly as it is. That includes the null input that throws and the redundant two-part branch, because this is only a rename. Callers have to follow the new name: VolumeSeekBarListener2's playSound call and the comment in MusicPickedListener. Other uses across the project still need a search. A test should pin down the existing results for "", for "a|b", for a string without "|", and for one with three parts.